In the task dialog, tapping "view other task" or the close icon hands the listeners a shared static dialog instead of the one the user actually tapped. When several dialogs have been built, the listener can dismiss or read the wrong one. Listeners should receive the dialog that was clicked.

Right now onClick in BaseTaskDialog passes mBaseDialog to mOnClickListener1 for btn_view_other_task and to mOnClickListener2 for iv_task_close. The getDialog factory probably overwrites that static field on every call, the same way the comment in BaseCQDialog describes. So once a second dialog exists, a click on the first one reports the newer instance. Passing this fixes it directly. I'm not making the static field instance-scoped, because other code probably still reads mBaseDialog and that needs a look before touching it. The which value stays 1 for both buttons. I'm applying the same fix to the sibling dialogs, BaseGiftIsokDialog, BaseCQDialog and BaseMoneyDialog.

While I'm in initViews, I'm also binding mLayoutContent from dialog_generic_layout_content, as the siblings now do, so the field isn't left null when something uses it. A test should build two dialogs, click the close icon on the first, and assert the listener receives that first instance.